The genres tab in the library screen does not work with the current settings store. It looks the store up as a general settings type, and through that it reads the genres' sort order and the settings' property metadata, but SettingsStore does not offer either under those names. The tab should read the saved genre ordering and the metadata from the existing store, without a second copy of any setting.

Right now SettingsStore extends PreferenceStore directly. It exposes genreSortBy as a field and the property metadata through the static delegatedProperties, which aliases propertyDelegates. LibraryViewModel, which runs the genres tab, expects a settings base type. From that type it wants an EnumPreference called sortByPreference and a static PROPERTIES array. Nothing on the current store answers to those names, so the tab cannot reach its sort order. A new abstract Settings class under PreferenceStore declares both. I'll have SettingsStore extend it and fill both in. In the constructor, sortByPreference points at the same genreSortBy object, the way autoDownloadPreference and the other aliases already point at existing keys. A static initializer sets Settings.PROPERTIES to propertyDelegates. Aliasing rather than making a new preference matters because lookups go by key string. A second spec could disagree with the one the settings screen writes.

One thing needs a look: PROPERTIES is typed as app.reflect.PropertyInfo[], while propertyDelegates feeds a KProperty[]. The element types have to line up, or the assignment will not compile. Also, PROPERTIES stays null until SettingsStore is loaded. Other pieces the tab reads change alongside this, such as GenresTable.TABLE and ColumnMapper.GENRE_ROW. A test should confirm that writing through genreSortBy shows up through sortByPreference, and that PROPERTIES holds the same array as delegatedProperties.